The daily practice page reads the post permission as a string and parses it to decide whether the location field can be used. A missing or non-numeric value throws while the page is being set up. It also starts locating through the application's generic pending-task hook, while the post-add page is moving to the application's dedicated location request. The location field should be enabled exactly when posting permission is 1 or offline caching is on, without parsing. Locating should use the same application entry point as the post-add page.

Right now the page takes `LoginInfoCache.getInstance().getPostAuth()` as a String and runs it through `Integer.valueOf(...).intValue()`. The comment above it only asks that the value be numeric; nothing enforces this, so a null or odd value throws during setup. The permission cache is switching `getPostAuth` to return an int, probably. With that, the comparison becomes `authFlag == 1`, and the parse and its failure case go away. The offline-cache branch via `FeatureFlags.isOfflineCacheEnabled()` still enables the field whatever the auth value is. Any other callers of `getPostAuth` that still expect a string need a look.

`startLocating` currently passes a `DailyPracticeLocationListener` to `app.setPendingTask`. `GroupsPostAddActivity` is moving to `app.requestLocation` with its own listener, so I do the same here and keep the existing listener. That way both pages go through one location entry point. I can't yet say whether `setPendingTask` has other users, so that still needs checking.

A test should pin down three things. Auth 1 enables the field. Any other value leaves it disabled unless offline caching is on. Starting to locate hands a `DailyPracticeLocationListener` for this page to the application.